Dragging on the mouse pad moves the cursor wrongly whenever the pad is not at the top-left of its parent. A touch at the pad's centre should not move the cursor, but it drifts by the pad's position. The mouse fragment also needs proper Hilt injection.

In the ACTION_MOVE branch of the mouseLayout touch listener, moveX and moveY are view.getX() + motionEvent.getX() (and the same for Y). The centre offset is then taken against half the view's width and height. But MotionEvent coordinates delivered to a view's listener are already local to that view, while getX() and getY() on the view are its position in the parent. The offset is therefore shifted by the pad's placement, not measured from its middle. The tests hid this by subtracting pad.getX() and pad.getY() from the touch point. The fix is to use the event coordinates alone and to update the comment so it no longer mentions x 0. The speed divisor rule stays as it is.

The tests need to drop that compensation. A touch at width/2 + 42 and height/2 - 63 at strength 30 should still give 2 and -3. In the WifiTv test, a touch at full width and half height should now report dy 0 instead of 4. Separately, the class extends Hilt_SubFragmentMouse and has @Inject fields, so I am adding @AndroidEntryPoint. Hilt probably needs that annotation to generate the base class and inject the fields.